Widgets that a user picks and places end up stored, but the home screen never shows them. Home lists only a spacer, any offered cards, and one row per app. The placed widgets should appear on home between the cards and the app rows, each hosted at its stored height so that a resize sticks. They should still be there after the launcher restarts. Without this, picking a widget from the long-press picker has no visible effect on home.

Today loadHomeRows asks feedRepository.onScreenShown() for getApps() on the main thread. It collects the offered cards the same way, then builds a spacer, one PromptCardItem per card and one bound ItemHost per app. Nothing reads the placed widgets, so they never reach the list even though the store keeps them. The ModelFeed side is getting a feed whose widgets come from store.listGroups(). The adapter is getting a widget view type with its own row holder. So I need to read widgets from the same feed, on Dispatchers.Main like the apps, and add a WidgetHeightItem for each one after the cards and before the apps.

WidgetHeightItem already exists and sets the row's height when bound, as the picker test checks. Reusing it is better than inventing a new row type. I pass the widget as both of its first two arguments and a fresh ActionQueue, and give it its position through builder.items.size at the moment of adding. The builder's capacity must include widgets.size too. With no widgets placed, the list is unchanged. The class doc and the function doc should mention the widget rows.

A test should pick a widget from the long-press picker and check that its row on home hosts the view at the provider's height. Dragging the handle should change that height and write it to the widget table. After app.onCreate() the widget should still be hosted.